Several spots in ProcessFactory carry throwaway temporaries that add nothing. One is a holder variable in the process chain. Another is an intermediate Object in the test main before the cast. They make simple code harder to read. Tidy them away with no change in behaviour.

In process(), a local obj is declared outside the loop. On each pass it is set to input and then handed to processes[i].process, whose result goes back into input. obj is never read anywhere else, so it is only an alias. Passing input straight in, and assigning the return value back to input, gives the same chaining. On an exception the catch runs exactly as before, since obj took no part in that path. In main, result exists only to be cast to byte[]. Casting the return of pf.process(input) inline gives the same ClassCastException or null behaviour.

I am keeping the edit this small and not touching the loop structure or the debug StringBuilder calls, because the goal is readability with no semantic change. The sibling ProcessFactory, Container, FileServices and XMLServices get the same kind of cleanup. In Container, the swap of getFromMem(param) for obj is worth a second look to confirm it is equivalent. A test should confirm the chained output of a known input stays byte-identical.